The CMDB inclusion group setup no longer compiles. StringPropertyCondition has renamed its constructor parameters, so the named arguments here fail to resolve. This call site needs to follow the new names so that the truthy and falsey "CMDB|Included" groups still build for every resource type.

In getCmdbInclusionGroups I loop over domainSpliceConfiguration.resourceTypes. For each type I add one Rule to truthyCmdbInclusionGroup and one to falseyCmdbInclusionGroup. Each rule wraps a StringPropertyCondition that compares VROpsStringProperty("CMDB|Included", ...) with EQ against "True" or "False". I pass those arguments by name, as property and operator. The model code is being reworked to idiomatic Kotlin properties. VROpsGroup, for example, now exposes rules as a MutableSet and uses properties and metrics as vals. The condition's parameters probably become vROpsProperty and compareOperator, and my old names no longer match.

The least disruptive fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but that would silently depend on parameter order, so I keep them named. Nothing about the rules themselves changes. A test should check that each resource type yields one True rule and one False rule, with the right property key and EQ. The rest of the file and other callers of StringPropertyCondition still need a look for the old names.